The page indicator on scrolled text screens shows the wrong total. When the text length divides evenly by the page size, it claims one page more than exists, so readers see "3/4" on what is actually the last page. The total should match the real page count.

In both paging spots the current page is offset / info[1] + 1. The total is 1 + info[0] / info[1]. Here info[0] is probably the total content height and info[1] the page height. That formula is a floor plus one. It only equals the number of pages when info[0] is not an exact multiple of info[1]. On an exact multiple it counts an empty extra page, so the indicator can never reach "n/n" when the user is on the last page. Ceiling division, (info[0] + info[1] - 1) / info[1], gives the right count for every case, and it stays in integer arithmetic, which suits this environment. The same fix is needed in both drawing blocks, because they repeat the same logic.

There are edge cases to check. If info[0] is 0, the total becomes 0 and the indicator reads "1/0", where before it read "1/1". I need to check whether empty content can reach these blocks. I also assume info[1] is always positive, since the code already divides by it. A test should pin down exact multiples (for example, 2× the page size should give "2/2" at the last offset) and non-multiples, which should keep their old totals.